Several places in the main screen still pass raw numeric resource IDs to Android APIs: the shared-preferences file name, the selected bottom-navigation item, the interval chip backgrounds, dialog titles and messages, and the ad unit ID. These literals are unreadable, and they break silently whenever resources are added or reordered, because the generated IDs shift. The main activity should refer to every string, drawable and menu item by its symbolic resource name, the same way it already does for things like `R.string.ok`. Behaviour must stay exactly as it is today.

Right now `MainActivity` mixes two styles. Some calls use symbolic references such as `R.string.premium_feature` and `R.string.ok`. Others pass bare integers, for example `getString(2131886850)` for the preferences file, `findItem(2131362485)` for the bottom navigation, `2131230833`/`2131230832` for the chip backgrounds, `2131886171` for dialog titles, `2131886353` for the export message and `2131886111` for the interstitial ad unit. Those integers only work as long as the generated R class happens to assign those exact values. Adding or removing any resource can shift them, so a future build could quietly open the wrong prefs file, check the wrong menu item or load the wrong ad unit.

The fix is to replace each literal with the matching named constant: `R.string.prefs_file`, `R.id.m1`, `R.drawable.interval_chip_selected` and `R.drawable.interval_chip_unselected`, `R.string.dialog_info_title`, `R.string.file_saved_downloads` and `R.string.admob_interstitial_id`. I considered keeping the numbers and adding comments, or pulling them into local constants. Neither protects against ID drift, and the rest of the file already uses `R.` references, so matching that style is the obvious choice. The mapping from each number to its name has to come from the current generated R class or the resource XML. I should check each one carefully rather than infer it from context, because the prefs file name and the ad unit ID especially must resolve to the same values as today.

Two edge cases need care. The chip ternary picks selected versus unselected, so I must keep the order: `interval_chip_selected` when `selected[i]` is true. `showPremiumDialog` and `showExportSaved` share the same title ID, so both get `dialog_info_title`. `R.id.m1` is a terse name. I'll keep it, since renaming menu IDs is outside this task, but I need to confirm it is the first bottom-navigation item that was checked before.

The same literal IDs appear in other classes too. `SettingsActivity` uses the same prefs file and ad unit, `PhotometerSolar` and `Photometer` use the same `2131886171` title plus unit labels and the hold-button drawables, and the backup listeners use the toast strings. Those should be converted in the same pass with the same names. If they aren't, the two screens could end up on different prefs files after an ID shift. I also need to check that every referenced resource name actually exists in the project's resource files, or the build will fail.

For testing, the key point is that nothing changes at runtime. A test should assert that the prefs file `MainActivity` opens has the same name `SettingsActivity` uses. It should also check that the first bottom-navigation item starts checked, and that tapping a chip gives it the selected drawable while the others get the unselected one. An instrumented check that the premium and export dialogs show the expected title and message text would pin down the string mappings.